The subscription info wrapper always builds its SubscriptionInfo with no UICC access rules, even when the caller supplies them. Code and tests that read access rules from the wrapped subscription therefore see nothing. The rules the caller provides should reach the SubscriptionInfo.

Today the wrapper's constructor builds one SubscriptionInfo, which getSubscriptionInfo returns every time. It passes the caller's id, iccId, slot, names, mcc/mnc, countryIso, isEmbedded and cardString straight through. In the access-rules position, between isEmbedded and cardString, it hardcodes null. An accessRules value reaches the constructor, but it is dropped, so any subscription built this way looks as if it has no carrier privilege rules.

The fix is to pass accessRules into that slot. The SubscriptionInfo constructor wants a UiccAccessRule[]. The wrapper's accessRules is probably declared more loosely, perhaps so callers need not reference the telephony type, so I cast it and import UiccAccessRule. I'd rather not change the wrapper's public signature. If a caller passes something that isn't a UiccAccessRule array, the cast fails at construction time, and I need to check the callers for that. A null accessRules still gives null, the same as now. A test should build the wrapper with a non-empty rule array and check that getSubscriptionInfo().getAccessRules() returns those rules. It should also check that passing null still works.